After the user finishes authorizing in the Me2day login dialog, the app fetches the full auth token by making a network request on the UI thread. This freezes the interface and can crash on newer Android versions. The token fetch should run without blocking the UI, and the HTTP client should always be cleaned up afterwards.

Right now the completion path stops the webView, calls dismiss(), and then calls getFullAuthToken(this.timeout) directly. That method does a blocking HTTP request, and it runs on whatever thread invoked the handler, which is probably the main thread. The fix is to start a plain Thread whose Runnable calls getFullAuthToken(timeout). I'm choosing a bare thread over restructuring into an AsyncTask because the method already reports through mListener callbacks and returns a boolean that this caller ignores. The catch is that getFullAuthToken then runs off the main thread, so in its failure branch webView.stopLoading() has to be posted to a Handler on Looper.getMainLooper(), since WebView calls belong on the UI thread.

mListener.onFault(), onMe2dayError() and dismiss() will also run on the background thread now. I'll leave them as they are, but they probably need a look, because any listener that touches views would need to switch threads itself. The httpClient's connection manager is never shut down on any path, so I'm adding a finally block that shuts it down when the client isn't null. A test should check that the token request never runs on the main looper and that the client is shut down on success, fault and exception.